The DataProvider method that loads the home data is called getCart, and its interface doc says the flag picks a full or partial cart. Neither is true: it loads home data, and the flag asks for a fresh load. Rename it and fix the doc so callers and tests stop being misled.

Today DataProvider declares getCart(boolean all), documented as choosing between a full and a partial cart. DataRepository implements it with a parameter named refresh. It runs a CategoriesTask and blocks on its result to return a HomeResponse, and most other getters read cachedHome, so this call must come first. MainActivity passes languageChanged into it. Nothing about a cart is involved, so the name and the interface doc both mislead.

I'm renaming it to loadHome(boolean refresh) on the interface and the implementation and rewriting the interface doc to say the flag requests a fresh load. The behaviour stays the same. Every caller has to move with it: MainActivity's background task, EditorLauncher, DataRepositoryTest, and the two null assertions in this client test, which check that no home data comes back while the server is reachable but registration fails, and again after the server stops. Class comments that mention getCart need the same update. The tests should still pin down that the call returns null in those cases and that nothing lands in the cache directory.